The service now returns, for each record, a list of field entries. Each entry carries its own identifier, the record it belongs to, a type, a value and a flag for whether the value should be hidden. The model that represents these entries can only hold a title, summary, label and code. The record detail view cannot show or hide field values correctly until it can hold that data.

Today `Account` is a plain Serializable holder for `title`, `summary`, `label` and `code`, each with a getter and setter. Nothing in it can carry a field's type, its raw value or whether it should be masked, so a parser has nowhere to put them. I am extending `Account` rather than adding a new class because it is probably already the object handed around for each entry. It picks up `id`, `recordId`, `type`, `value` and a `masked` flag. `Tag` gets `id` and `recordId` in the same way, so both entry kinds can be tied back to their record.

`masked` is a primitive boolean, so an entry whose response omits it reads as visible. That default needs to be checked against what the service actually sends. `value` and `type` stay null when absent. `recordId` only gets a setter for now, since nothing needs to read it back yet. The response parser still has to fill these fields. A parser test should pin down that type, value and the masked flag come through for a record's fields.